The model always loads on the engine's default runtime, whatever the user picks in Settings. Picking GPU in Settings should actually make the on-device reading run on the GPU, and afterwards Settings should show the runtime the model really ran on.

Today ModelClient builds the engine from the model path alone, as `Engine(EngineConfig(file.absolutePath))`. So the runtime preference saved through RuntimePreferences never reaches the engine, and the loaded runtime is never reported back. Per the code's comment, auto means the engine's default, which is the CPU. I'll map the stored preferredBackend to GPU when it is GPU and to CPU otherwise, so auto falls to CPU as well. I'll pass that choice to EngineConfig through `Backend.valueOf(runtime.name)`. This only works while ActiveBackend's names match the engine's Backend names. After `initialize()` succeeds, I record the active backend and keep the preferredBackend and lastFailure already stored.

Writing the status only after initialize means a failed load never claims a runtime it isn't running on. In the existing backend-from-start test for the installed model, I'll store a GPU preference in RuntimePreferences before the divination. Then I'll assert that the active backend reads GPU once the reading is generated on the device. The checks that the native log is quieted first and that nothing is asked of the backend stay in place.